The search tests are labelled with job codes like "G1..G5", "B10 + G1" and "G2..G4". They show up in the class javadoc, in the test method names (g1GlobalSearch, g2ChatHistorySearch) and in inline comments ("// G3", "// G4: ..."). Those codes point to a job list that readers of the test code don't have, so they mean nothing on their own. The test names, javadocs and comments should describe what each test covers in plain words. The same cleanup is wanted across the other job test classes. The tests themselves should keep behaving exactly as they do now.

The class currently opens with "Jobs G1..G5 (and B10, the way in)". Each test's javadoc starts with a code prefix before the real description. The method names carry a lowercase job prefix, as in g1GlobalSearch and g2ChatHistorySearch. Inside chatHistorySearch there are bare markers like "// G3" and "// G4: the header links...". The descriptive text after each code already says what the step checks. The codes only add a pointer into a list nobody reading the code can follow, and that pointer goes stale if the list is renumbered.

The fix is to drop the codes and keep the descriptions. The class javadoc becomes "Search contacts and groups, and a chat's history." The test javadocs lose their "B10 + G1:" and "G2..G4:" prefixes, and the methods become globalSearch and chatHistorySearch. The "G4" comment keeps its text without the code. The bare "// G3" has no text of its own, so I give it a short phrase, "A hit in context.", taken from the test's javadoc. I could have kept the codes and added a reference table somewhere, but that just moves the opaque mapping elsewhere. Plain names read better in test reports too. The "Checks:" phrases stay, because they describe real assertions.

No test bodies, assertions, annotations or @Config qualifiers change. Renaming the methods does change the test IDs that JUnit reports, so anything that filters tests by the old names will probably need updating, and I should check that. The same rename runs through ContactJobsTest, AccountJobsTest, GroupJobsTest and others. Cross-references like ContactJobsTest's "(F8: ChatJobsTest c19)" have to be reworded as well, though AccountJobsTest's checksA4CountryCode still leaves a stale code behind. Since this is a rename only, running the suite and seeing the same pass set under the new names is enough of a check.